Two comments in CacheFeatureModule are out of date. The header comment still lists SourcesKoinModule among the module files that are out of the build. The order-success note says OrderSuccessViewModel and its use case are blocked on an OrderSource whose banners endpoint no API interface declares. Both should say where things stand now, so nobody chases a blocker that is already gone.

The header of CacheFeatureModule says the launcher's view-model dependencies are held here while the files that name them are out of the build, and it lists SourcesKoinModule among those files. Further down, the order-success block explains that OrderSuccessViewModel (OrderViewModelFactory2) and its banners' use case (OrderSuccessUseCaseDefinition, OrderSuccessRepositoryImpl) wait on an OrderSource, because RemoteOrderSource calls a banners endpoint no API interface declares. The source definitions now live in SourcesModules, RemoteOrderSource among them. So SourcesKoinModule should come off the list, and the order-success note should no longer describe a missing endpoint as the blocker.

I am only rewording comments. I am not registering OrderSuccessViewModel or its use case and repository here, because that is separate wiring and it still needs checking. The new note says those definitions are not here yet and points to SourcesModules for RemoteOrderSource. The remaining names in the list (AppModules, RepositoryModuleDefinition, UseCaseModule, ApiModule, ViewModelModule) and every definition stay as they are. There is no behaviour change, so no test applies. A build that still resolves the same graph is enough.